The home fragment colours the "荐" prefix on its rotating hot-search items with a raw integer resource ID (2131034244) in place of a named colour reference. That number breaks silently whenever resources are regenerated, and a reader cannot tell which colour is meant. The colour should be referenced by a readable resource name.

In HomeFragment, each flipper item built for the top-search keywords gets a SpanUtils string. The string is the "荐  " prefix coloured via ContextCompat.getColor(activity, 2131034244), followed by the keyword content. That literal ID only matches a real colour as long as the generated R class keeps the same numbering. Any resource added or removed can move it to a different colour, or to no colour at all, and the compiler won't notice. So I want to reference it through R.color, giving it a descriptive name such as home_recommend_prefix. If no colour resource with that name exists yet, I need to declare one in the colours file, using the value the old ID pointed to, so the prefix keeps its current look.

Nothing else in the item changes: the layout inflation, the setId(x) call and the captured final position used by the click handler all stay as they are. The same kind of cleanup is happening in the oil, category, goods-detail and invite-code screens, so this fits a broader sweep. The useful check is a build that resolves the name, plus a visual check that the prefix colour is unchanged.